Glucose, and its neighbours such as Pressure, call helpers whose names say nothing: l_2.f, l_2.a and a constant v_2.a. Anyone reading the constructor null checks, getValueInUnit, equals or the defaults constructor has to look elsewhere to learn what these do. That makes review and debugging slower. I want these calls to use the Kotlin runtime helpers they correspond to, under their usual names, so the intent reads directly. The comments should match. Behaviour must stay exactly the same: the same null checks on constructor arguments, the same equality rules, the same default tags.

Right now Glucose's main constructor runs l_2.f on glucoseMethod, tags and createAt, each with the parameter name as a string. getValueInUnit runs l_2.f on unit and then picks a value. It uses l_2.a(unit, "mg/dL") and l_2.a(unit, "mmol/L"), and any other unit falls through to valueInPercentage. equals uses l_2.a for id, tags and createAt, and compares the float fields with Float.compare. The defaults constructor passes v_2.a as the tags when mask bit 0x80 is set, and its comment names v_2.a too. Nothing is functionally wrong here. The problem is that l_2 and v_2 are opaque, and the same names repeat across Pressure and the UI action code, while the DAO query code uses other short names.

From how they are used, l_2.f is clearly a parameter null check, l_2.a is a null-tolerant equality test, and v_2.a is the shared empty list. These probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE from the Kotlin runtime. That is what I map them to. I need to confirm each mapping before relying on it, because equals depends on areEqual accepting null on both sides. The id is a nullable Long, and tags and createAt can arrive as null through the defaults constructor when bits 0x80 or 0x100 are clear.

I considered writing local helpers with readable names, or plain Objects.equals and Objects.requireNonNull. I prefer the runtime classes themselves. They are already on the classpath, the sibling files are moving to the same names, and switching to a different null-check helper could change which exception type and message a null argument produces. I spell the calls fully qualified and also add the imports for Intrinsics and EmptyList in place of the old ones. The old imports have to go, and the comment on the defaults constructor should name EmptyList.INSTANCE instead of v_2.a.

This is a pure rename, so the edge cases are about keeping behaviour identical. A unit string other than "mg/dL" or "mmol/L" must still return valueInPercentage. A null unit must still be rejected before any comparison. In the defaults constructor, leaving bit 0x10 clear still passes null for glucoseMethod into the checked constructor, so the null check fires just as before. The same happens for tags and createAt when their bits are clear. Float.compare's NaN and signed-zero handling in equals is untouched. Other files that still reference l_2, v_2 or other short names, including n_2 in the DAO query code, probably need a separate look.

Tests should pin this behaviour down. getValueInUnit should return the right field for each of the two unit strings and the percentage for anything else. equals should return true when both ids are null and false when only one is. The constructor should throw for null glucoseMethod, tags or createAt, with the parameter name in the message. Mask 0x192 should give 100 mg/dL, FPG, both flags false, the empty list as tags and a non-null date, with a null id and zeroed mmol and percentage values.